Across the parser classes, the JSON string parameter is called paramString. The name says nothing about what the string holds, so the parsers are harder to read. The parameter should be named for what it is, the server response text. Parsing behaviour must not change.

In StudentInfoParser, parse and parseStudentInfo both take a String called paramString. The string is handed straight to new JSONObject. The name is opaque. A reader has to trace the call to learn that it is the raw response body. The same name appears in the other Parser implementations, such as MessageThemeParser2, SSOAuthInfoParser, SchoolListParser, FriendListParser and UserBuyInfoParser. I want one consistent name everywhere rather than a per-class choice, and "response" describes the value well.

This is a pure rename of a local parameter. Java parameter names are not part of a method's signature, so the Parser interface contract and every caller are unaffected. Within each method, every use must be updated: the parse delegation, the JSONObject constructor and, in UserBuyInfoParser, the GsonUtil.fromJson call as well. The remaining parsers need the same treatment. No test needs new assertions. Existing parser tests, if any, should simply keep passing, which confirms the output is unchanged.